The splash screen, and the other activities that show ads or simple dialogs, are full of explicit casts that add nothing. Binding views get cast to MaterialCardView, MaterialButton or AppCompatTextView before setView or setOnClickListener is called, and the head of interstitialSequence or bannerSequence gets cast to Integer before it goes to AdErrorLogger.getAdType. This makes the ad and dialog code harder to read and pulls in imports that are not needed. The code should read cleanly and behave exactly as it does now.

In SplashScreenActivity, the no-network dialog inflates SplashDialogBinding and passes binding.root to AlertDialog.Builder.setView with a MaterialCardView cast. It attaches DialogButtonListener to positiveButton and negativeButton through MaterialButton casts. showStartupAd casts AdManager.interstitialSequence.get(0) to Integer before calling getAdType. setView takes a View and setOnClickListener is defined on View, so the view casts probably add nothing as long as the binding fields are typed as views. Likewise, if the sequences are declared with a typed element such as Integer, the cast on get(0) is redundant. I should still check the declarations in the binding classes and in AdManager before dropping them.

The fix is to remove the casts and then the MaterialButton and MaterialCardView imports that only they used. I am not changing the view types or the lists themselves, because that would reach into layouts and AdManager for no behavioural gain. The same pattern appears in StartActivity, HomeSalonDetailActivity, EditActivity, MakeUpHacksActivity, BeautyCareActivity, HomeSalonOptionsActivity and HomeSalonActivity. They should all change together so the codebase stays consistent, and StartActivity's now-unused AppCompatTextView and MaterialCardView imports go as well.

The existing comment notes that get(0) throws on an empty list. Removing the cast does not touch that, and I leave that behaviour as is. If the sequences are typed and getAdType takes an int, auto-unboxing of a null element still throws, just as the cast version did. A test should confirm that the project compiles and that the splash dialog's two buttons still fire DialogButtonListener with codes 0 and 1. It should also confirm that the ad type chosen from the sequence head is unchanged.